The financial bill list misbehaves in several error situations. When the server returns a non-success HTTP response, the refresh spinner, load-more state and loading dialog stay stuck. When loading a later page fails, the page counter still moves forward, so the next scroll skips a page. If the request finishes after the fragment's view is gone, the callback can crash. Recreating the fragment's view can also fail because it registers with EventBus a second time. The list should recover cleanly in all of these cases.

The bill list callback calls `setEmpty()` only inside the `response.isSuccess()` branch. The comment next to it says it runs after success, API error or network failure, but an HTTP-level failure skips it, so the spinner and loading dialog are never reset. I'll move the call out of that branch so it runs for every response, which makes the comment true. `onFailure` already calls it.

Paging is the next issue. `pageNo` is probably incremented before a load-more request. On an API error (the non-logout `else` branch) or in `onFailure`, it is never rolled back, so a retry asks for the next page and the failed page is lost. I'll decrement it in both places, but only when `pageNo > 1`, so a failed first load never drops below the first page. The logout branch stays as it is.

The request can also finish after the view is destroyed. `mRefresh` is probably a ButterKnife-bound view that is null once the view is unbound, and touching the adapter or views then would crash. At the top of both callbacks I'll check `mRefresh == null`, dismiss `loadingDialog` so it doesn't leak, and return. For EventBus, `onCreateView` can run again on the same fragment instance, and registering twice throws. A guard with `isRegistered(this)` is simpler than moving registration to another lifecycle method, and it leaves the existing unregister path alone. That unregister path still needs a look to confirm it matches.

Tests should cover four cases. An HTTP error response must clear the spinner and dialog. A failed page-two load must retry page two. A response that arrives after the view is destroyed must not crash. Recreating the view must not throw.